Several screens look up views, layouts, strings and menu items by bare integer resource ids instead of by name. EntryListFragment2 is one example: its list layout, swipe-refresh view, list, empty view, ad label and compact native-ad row are all referenced this way. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table shifts. I want every such lookup to use the app's named resource references, so the code stays correct across rebuilds and can be read.

Right now EntryListFragment2 inflates its layout with a hard-coded integer. It calls findViewById with three more numbers for the swipe-refresh layout, the entry list and the empty view. getString uses a literal for the native ad label, and layoutFactory.layoutId is a literal for the compact native-ad row. These values are only valid for one particular build of the resource table. When resources are added or reordered, aapt assigns new ids, and these calls then resolve to unrelated resources or throw at runtime. The fix is to import the generated R class and use R.layout.fragment_entry_list, R.id.swipe_refresh_layout, R.id.entry_list, R.id.empty_view, R.string.native_ad_label and R.layout.list_item_native_ad_compact. Defining local constants would just hide the same fragile numbers.

I need to confirm that each numeric id maps to the named resource I'm substituting. The view ids must exist in the inflated layout, or findViewById returns null and the swipeRefresh!! dereference crashes. The same cleanup applies to VideoItemHolder, SearchResultHolder, EntryDetailFragment and YoutubePlayerFsActivity. In those files I can also drop redundant casts, since generic findViewById infers the type. A test should inflate the fragment and assert that the three views are non-null. It should also check that the ad loader receives the compact native-ad layout id.